When the grid item decoration is used with a header row, the spacing of the grid items is wrong. Columns are counted as if the header were a normal grid cell, so left and right offsets land in the wrong columns. The first row of real items is also not recognised as the top row. Items after a header should get the same even spacing as a grid with no header.

In getItemOffsets the column is taken as position % spanCount, using the raw adapter position. When mHasHead is true, position 0 is the header and gets no offsets, so the first real item is at position 1. That shifts every column by one, and the left/right split that depends on column ends up on the wrong cells. The top-row checks have the opposite mistake: they add the header back, as in position + (mHasHead ? 1 : 0) < spanCount. That pushes the last two items of the first real row out of the first row, in both branches. The cause is the same in both places. Grid math should use the item's index among the non-header items, which is position minus one when a header exists.

I'll subtract the header offset in the column calculation and in both row checks. An alternative is to keep one adjusted index and reuse it. Either way the header case must still return early for position 0, which only happens after the column calculation, so a negative value does reach the modulo. A test should cover a header with spanCount 3. It should check that position 1 gets column 0 and a top space, and that position 4 starts the second row at column 0. A grid without a header should get the same offsets as before.